The message data provider registry uses names that are unclear and do not line up with the rest of the bot code: it reads the store through `component.store` and calls a bare `a()` on the actions flowable. It should use the component's `botStore` and standard RxJava operators, so the code reads clearly and matches its callers.

Right now `DefaultMessageDataProviderRegistry` takes its store from `component.store`, both at construction and again in `onDatabaseUpdateComplete`. Other code, such as the suggestion adapter, already reaches the store through `botComponent.botStore`, so I switch both places to that accessor. In the action lookup, `store.getActions(id)` is followed by `a()`, whose meaning is unclear. The flowable goes into `actionsCache` and is handed to every later lookup for the same guid, which is probably why it was wrapped. `cache()` fits that use: the query runs once and its result is replayed to each later subscriber. A plain flowable would query again on every subscription and make the map pointless.

The same clean-up is needed elsewhere, for example `Flowable.create`, `flatMap` and `map` in `DefaultBotUseCase`, and the store call in the suggestion adapter. After a database update the cache is cleared and the store is fetched again, so stale replays should be dropped. A test should check three things. Two lookups for one guid share a single `getActions` call. The second subscriber still receives the actions. After `onDatabaseUpdateComplete`, a new lookup queries the store again.